The skill test classes each keep their own private copies of the same helpers. SkillsATest and SkillsBTest both have a method that selects a technique and slot and presses start the way the start key does, a method that asserts a skill has finished, and a method that counts entities of a type near the player. TechniqueChainTest has its own entity counter, written with a different box. Every fix has to be made in several places, and the copies can drift apart. I want one shared place for these steps so that every skill test uses the same logic, with the tests' assertions and tick counts left as they are.

Today SkillsATest has a private start(technique, slot, ticks). It clears effects with "effect clear" and writes PlayerCurseTechnique, SecondTechnique, PlayerSelectCurseTechnique and PlayerSelectCurseTechniqueCost into the player's capability. It then calls KeyStartTechniqueOnKeyPressedProcedure.execute, asserts that the "skill" value equals technique * 100 + slot, and runs the ticks. Its assertEndsWithin runs ticks and then checks that "skill" is 0 and CURSED_TECHNIQUE is gone. Its count(EntityType) counts entities of that type in a 64-block inflate of a point AABB at the player. SkillsBTest has copies of all three, except that its assertEndsWithin calls player.m_21023_ directly where SkillsATest calls has. TechniqueChainTest has its own count, built from explicit min/max coordinates of ±64 around the player. That box probably covers the same region, but it is a separate implementation.

The cause is plain duplication. Each test class grew its own helper, and there is nothing shared to call except TestGame. TestGame is already the common entry point: every test uses TestGame.run, and it holds the game with its player and level. So TestGame is the natural home for these helpers.

I am adding three static helpers to TestGame. startSkill and assertSkillEndsWithin keep the names' meaning but make clear they are about skills now that they live outside a skill test. count stays count. They read the player through get().player rather than a field passed in. Each test class already gets its player from the same shared game, so the behaviour should stay the same. I considered a common abstract base test class instead. But the tests already lean on TestGame statics, and TechniqueChainTest has a different setUp, so a base class would force an inheritance layout they don't share. Static helpers on TestGame are the lighter change.

For TechniqueChainTest's count, I am adopting the inflate version. Both describe a cube of half-width 64 around the player's position. m_20182_ gives the position vector, and the other version uses the x, y and z components separately. So the domain-spawn assertions in that class should count the same entities. I still want to run those tests to confirm nothing changes at the edge of the box.

Along with the helpers, imports move. JujutsucraftModVariables, KeyStartTechniqueOnKeyPressedProcedure, EntityType and AABB leave the test classes and go into TestGame. TestGame also needs static imports of assertEquals and assertFalse, plus ServerPlayer and JujutsucraftModMobEffects. In SkillsATest, `has` and `hurt` stay local because they test the local target and player. JujutsucraftModMobEffects is still used there for EFFECT_REIKI and DEEP_CONCENTRATION, so that import stays. In SkillsBTest, assertEndsWithin was the only use of CURSED_TECHNIQUE shown. I should check whether that class still needs the JujutsucraftModMobEffects import elsewhere, or the unused import warning will show up.

No new test is needed, because this is a refactor of test support. What must be preserved is exactly what the old helpers pinned down. startSkill must still assert that the "skill" value equals technique * 100 + slot right after the start key runs, so a dispatcher that fails to start is caught before ticking. assertSkillEndsWithin must still require both that "skill" is cleared and that CURSED_TECHNIQUE has been removed on the tick after. The existing calls, such as hanami, higuruma, kugisaki's nail count of three, and kurourushi's three swarms, keep their tick arguments unchanged. If they all pass as before, the shared helpers behave like the copies they replace.